The start screen activity is hard to read and maintain. Its permission check, icon loading in the ad list and the ad strip's layout orientation all go through calls with short, unclear names, so nobody can tell what they do or keep them building against the normal AndroidX, RecyclerView and Picasso libraries. The ad service address is also typed out as a literal here and again in the other start, exit and splash screens. I want these calls to use the libraries' documented APIs, with the same behaviour, and the server address set in one place.

Right now `hasPermissions` calls `a.f.d.a_2.a` with the context and a permission name, once for WRITE_EXTERNAL_STORAGE and once for CAMERA, and compares each result to PERMISSION_GRANTED. The ad strip builds a `GridLayoutManager` with a span of 1 and calls `k(RecyclerView.HORIZONTAL)`. The adapter's `onBindViewHolder` loads the icon with the chain `t.a(mContext).a(url).a(holder.appicon)`, with `t` imported from `b.d.a`. `HOST_URL` is a hard-coded string ending in "prank_adservice/". What each short call does is unclear from its name. I read them from their arguments as a self-permission check, an orientation setter and a with/load/into image request.

I am mapping each one onto the documented API. That means `ContextCompat.checkSelfPermission`, `setOrientation` and `Picasso.with(...).load(...).into(...)`. The arguments and the surrounding comparisons stay exactly as they are, so only the call sites move and behaviour should not. `Picasso.with` only exists in older Picasso releases, where newer ones use `get()`. I need to check which version the build pulls in before relying on it.

For the address, I want `HOST_URL` built from a single shared server base plus "prank_adservice/". Fixing up the literal in each class would leave the same duplication in place. `HOST_URL` stays public static final with the same suffix, so anything reading it keeps working. The shared base probably has to end with a slash, because every caller appends a path directly.

The same cleanup has to happen in the other start activity, in the exit screen and in the splash screen. The exit screen also has direct POST URLs and a `k(1)` orientation call. The splash screen's async HTTP client and its response callbacks go through similar unclear names. After this, a test should confirm that the project compiles against the real libraries. It should check that `HOST_URL` equals the configured base followed by "prank_adservice/". It should also check that `hasPermissions` gives the same result as before for each grant combination, and that the horizontal ad strip still binds each app's name and icon.